When a track page fails to load, the app re-shows the previous page's results as if they were new, instead of showing nothing. Opening Favorites also keeps trying to load further pages as you scroll, although Favorites has no more pages. Both make the list show wrong or repeated tracks.

The background task in doInBackground builds a muzmo URL and probably fills the shared field doc with the parsed page. When fetching fails, doc keeps whatever the previous run left there, and later parsing then processes that old page again. The user sees duplicated tracks. Setting doc to null at the top of each run keeps a failed load from reusing stale data. I would rather do that than add a separate success flag, because the existing code probably already checks doc for null before parsing. That check still needs a look to confirm it exists.

Favorites has a similar problem. Choosing menufavorite resets page and preLast, but searchflag keeps its old value. Search mode already means "no next pages," so setting searchflag to true when Favorites opens reuses that behaviour without new state. A test should confirm two things: a failed fetch after a successful one shows no old tracks, and scrolling to the end of Favorites starts no page load.